The sell-out reject details screen crashes when the server response carries no "screenshot" array. Such orders should still open and show their details, with an empty screenshot list. JSON parse failures on this screen are also swallowed silently, which makes them hard to diagnose.

In the response handler, `data.optJSONArray("screenshot")` returns null when the key is missing or is not an array. The loop that fills `screenShotList1` then calls `length()` on that null reference and throws a NullPointerException. The surrounding `catch (JSONException e)` does not catch that, so the activity probably crashes. The simplest fix is to put the null check into the loop condition. When the array is absent the loop runs zero times, and `screenShotList1` stays an empty list rather than null. Code further down that uses the list should then probably behave as it does for an order with no screenshots, but that still needs a look.

The JSONException catch block is currently empty, so I'm adding `e.printStackTrace()` to make parse errors visible. A test should feed a response without "screenshot" and check that the screen loads with an empty list. It should also cover "screenshot" being present but not an array, for example a string, because `optJSONArray` returns null in that case too.